Aligning a date-time scale to a step of days or weeks lands on the wrong tick. Day and week numbers start at 1, so early days snap to day 0, which is the previous period's last day, and week 1 moves back a week. Ticks should start on the first day or week.

`align` snaps the unit's own field in its third switch. Weeks use `cal.get(value) % step` and step back `t * 7` days. Days fall to the default branch, which per its comment rounds down to a multiple of step, as MINUTE 47 with step 15 becomes 45. That is right for zero-based fields like minutes. DATE, DAY_OF_YEAR and the week fields count from 1. So DATE 3 with step 5 becomes 0, and the calendar probably rolls that into the previous month. Week 1 with step 2 gives t = 1 and moves back a week.

I shift to zero-based before rounding. For weeks I use `(cal.get(value) - 1) % step`, so boundaries are 1, 1+step, and so on. For DATE and DAY_OF_YEAR I add a case that sets `(v - 1) / step * step + 1`. I leave the default branch alone because the zero-based fields are right as they are. Day 1 and week 1 now stay put. A step of 0 still throws ArithmeticException. The doc comment should say "step boundary" instead of "multiple of step".

Tests should pin down these cases:
- DATE 3, step 5 → 1
- DATE 7, step 5 → 6
- DAY_OF_YEAR behaves the same way
- week 1, step 2 → unchanged
- week 4, step 2 → week 3